The WeChat authorization flow in the messages package still builds its errors with the old shape of the `AuthError` model. It uses the `Unsupported` case, `ErrorSource`, and the `displayKey`, `providerSdkCode`, `providerFault` and `errorType` arguments, along with `ProviderFault` reasons. The rest of the auth code, including the QQ flow, the gateway and the error mapper, now uses the unified unsupported-error model, so this file no longer lines up with it. Bring WeChat authorization and `unsupportedMethodResult` onto the same model. Every outcome must keep the same text, key, remote code, source, account error type and failure reason as today.

Today `authorize` checks WeChat availability first. If the app is not installed, it logs `reason=not_installed` and returns an unsupported error keyed `auth.wechat_not_installed` with `WechatNotInstalled`. If auth is not configured, it returns `auth.wechat_sdk_not_configured` with `WechatUnavailable`. After the provider round-trip, a timeout gives `auth.wechat_request_failed` with provider code `timeout` and `WechatAuthTimedOut`. A returned success with an empty code gives `auth.wechat_request_failed` with an invalid-response fault and `WechatAuthFailed`. Separately, `unsupportedMethodResult` builds an `auth.unsupported_method` error marked as disabled by the host. All of these use `AuthError.Unsupported` and `AuthError.ErrorSource.Provider`, and the empty-code branch and `unsupportedMethodResult` also use `ProviderFault`.

The problem is only vocabulary. Other call sites, such as `PhotoSelection2`, the gateway and `AuthErrorMapper`, already construct `AuthError.AuthErrorUnsupported`. They pass `message`, `code`, `remoteCode`, `source`, `accountError` and a `MediaCursor` failure reason, and they use `AuthError.Source.Provider`. `PhotoSelection2` already compares against `MediaCursor.OperationInProgress`, so failure reasons now come from `MediaCursor`. This file is the odd one out. It will not line up with the model the rest of the code uses, and readers would otherwise have to juggle two names for each concept.

I am doing a straight rename at each construction site rather than adding a local adapter or helper that maps old names to new ones. An adapter would keep the stale vocabulary alive in this file. It would also add a second place to update if the model moves again.

The mapping is:
- `displayKey` becomes `code`
- `providerSdkCode` becomes `remoteCode`
- `errorType` becomes `accountError`
- `providerFault` becomes `failureReason`, with `ProviderFault.InvalidResponse` becoming `MediaCursor.InvalidResponse` and `ProviderFault.DisabledByHost` becoming `MediaCursor.DisabledByHost`
- `ErrorSource` becomes `Source`

The localized text stays the first positional argument, so the `localizedText1`/`2`/`3`/`28` accessors remain untouched. The import swaps `ProviderFault` for `MediaCursor`.

There are a few things to watch. I need to confirm that `MediaCursor` actually defines `InvalidResponse` and `DisabledByHost` with the meaning the old fault values had, not just similar names. The declared return type of `unsupportedMethodResult` changes to `AuthError.AuthErrorUnsupported`. Any caller that names the old type, or pattern-matches on `AuthError.Unsupported`, needs a look, and so does anything consuming these errors that reads the old property names. The KDoc link to `AuthError.Unsupported` in the compliance note must point at the new case too, or the doc reference goes stale. Named arguments are order-independent, so keeping `failureReason` last in `unsupportedMethodResult` changes nothing at runtime.

Beyond this file, everything that still constructs or reads the old names has to move in the same step. The visible signs of this are:
- Java callers stop passing the synthetic default-mask arguments to the constructor.
- `SessionState.ErrorState.authStage` is now typed as `AuthError.Source`.

Any remaining references to `ProviderFault` or `ErrorSource` elsewhere probably need the same treatment; a project-wide search will tell.

Tests should pin the mapping branch by branch, so a mixed-up argument shows up quickly:
- not installed: `code` `auth.wechat_not_installed`, `source` Provider, `accountError` `WechatNotInstalled`, no failure reason
- not configured: `auth.wechat_sdk_not_configured` with `WechatUnavailable`
- timeout: `auth.wechat_request_failed`, `remoteCode` `timeout`, `WechatAuthTimedOut`
- empty code: `failureReason` `MediaCursor.InvalidResponse` and `WechatAuthFailed`
- `unsupportedMethodResult`: `auth.unsupported_method`, `WechatUnavailable` and `MediaCursor.DisabledByHost`

A test should also check that each branch still logs its existing `PAY-WechatAuth` message.